This screen-event code imports Kotlin runtime types through non-standard package names: kotlinTypes.Unit, functions.Function1 and kotlinTypes.Pair2. These are not the packages the Kotlin standard library actually provides. The code should use the real library types so it builds against the stdlib and matches the Kotlin-facing APIs it calls and implements.

ScreenEventLambda implements Function1 and returns Unit. In the bank-selection branch it builds a result bundle through BundleBuilder.bundleOf with a Pair2 holding "ME2ME_BANK" and the bank, hands it to the parent fragment manager under "ME2ME_BANK_KEY", and then navigates up. All three types come from packages named kotlinTypes and functions. The real stdlib locations are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.Pair. Kotlin callers and helpers such as bundleOf probably expect those real types, so the current imports either fail to resolve or mismatch at call sites.

The fix is to point the imports at the stdlib and construct a kotlin.Pair in the bundle call. I am not adding local shim classes, because other files are moving to the same stdlib names in the same sweep. One Kotlin file keeps the Pair2 name as an import alias. Behaviour should stay the same: same key, same value, same request key, still navigating up. A test should check that choosing a bank with returnResult set delivers a bundle whose "ME2ME_BANK" entry is the selected bank.